The My Account menu screen binds to the Custom Tabs service each time it needs one, but it never releases that binding. When the screen goes away, the connection stays alive and the context leaks. The binding should be released when the fragment is destroyed.

Right now, when customTabsBuilder is null and c_2.getPackageName finds a package, the fragment calls c_2.bindCustomTabsService with a fresh MyAccountTabsConnection. It then drops both the connection object and the boolean result. Because of that, nothing can later call unbindService. The service connection, and the fragment it holds, outlive the screen, and Android will probably report a leaked ServiceConnection.

I'll keep the connection in a private nullable field. I'll store it only when bindCustomTabsService returns true, because unbinding a connection that never bound throws. In onDestroy I'll unbind through context if it is still available, clear the field, and then call super. I'm using onDestroy, not onDestroyView, because the binding is tied to the fragment's life and not to its views.

A test should check two things. After a successful bind, destroying the fragment unbinds exactly that connection. When the bind fails, destroying the fragment calls no unbind at all.